The main activity still depends on two classes from packages outside the app: FacilityLocationsFragment and PermissionRequestFragment. The Locations drawer entry opens FacilityLocationsFragment, and the permission callback checks the pharmacy permission fragment against PermissionRequestFragment before casting it to PharmacyCheckoutFragment. That check and the cast do not line up. The Locations screen should show the app's own facilities fragment, with the toolbar and data-loading setup still applied. Camera and storage permission results meant for pharmacy checkout should reach the checkout fragment reliably. The activity should not need either outside fragment.

The activity imports FacilityLocationsFragment from the mobile.health.apps.care.main.ui package. It installs that fragment for the LOCATIONS drawer case, and installFragment checks for it with an instanceof test before it shows the toolbar, puts "loaddata" = 1 in the bundle, and sets mDownloadFavFacitlity. It already imports FacilitiesFragment from app.appointment.booking.ui, but nothing uses it for locations. In the permission result handler, the pharmacy branch checks PharmacySession's request-permission fragment against PermissionRequestFragment, then casts it to PharmacyCheckoutFragment. If the stored fragment passes the check but is not a checkout fragment, the cast fails at runtime. If a checkout fragment is stored and is not a PermissionRequestFragment, its result is silently dropped.

The fix is to make the type test and the type used match. For locations, I install FacilitiesFragment in the LOCATIONS case and test for FacilitiesFragment in installFragment. That way the fragment that gets installed is the one that gets the toolbar, the bundle flag and the favourite-facility download flag. Changing only one of these would skip that setup without any error, so both must change together. In the permission handler, I test for PharmacyCheckoutFragment, the same type as the cast. I considered keeping PermissionRequestFragment and casting to it instead. But the activity wants to call PharmacyCheckoutFragment's onRequestPermissionsResult, and I don't want to depend on the outside checkout view package. After these edits both outside imports are unused, so I remove them.

Some things still need a look. FacilitiesFragment must accept the "loaddata" argument and behave correctly when it is the locations screen. Whatever code stores the request-permission fragment in PharmacySession must store a PharmacyCheckoutFragment, or the branch will never match. FacilitiesFragment may already be reached from other paths, and if so they will now also go through the locations setup in installFragment. I need to check that this is acceptable.

Tests should cover three things. Selecting LOCATIONS must install a FacilitiesFragment with "loaddata" set to 1 and the favourite-facility flag set. A permission result, when a PharmacyCheckoutFragment is registered in PharmacySession, must be forwarded to it. A non-checkout fragment stored there must not cause a cast failure.